The pay-to-Lvmm fragment still builds its confirmation dialogs from the foundation uikit ConfirmDialog, while other screens are moving to the base-module ConfirmDialog. Both dialogs here, the "resources confirmed, go pay" prompt and the password-error prompt, should use the base-module dialog so the app has one consistent confirm dialog and the old dependency can go.

In this fragment, showConfirmDialog and showPasswordErrorDialog each build a ConfirmDialog by its fully qualified name under com.alsaria.android.foundation.uikit.dialog. Each passes the activity, a message, and an anonymous DialogListener whose onConfirm calls goPay or handles the password error. Other classes are switching their ConfirmDialog import to com.alsaria.base.dialog. The base ConfirmDialog is gaining a DialogListener interface that extends OnConfirmListener, so the same anonymous listener shape should still fit. Since OnConfirmListener also declares onCancel, the existing anonymous classes probably already implement both methods. I should check that at compile time.

These call sites use fully qualified names, probably to avoid clashing with another ConfirmDialog in scope. So I will keep the qualified style and only change the package, not add an import. The constructor taking (Context, String, listener) needs confirming on the base class. A quick manual check should confirm that both dialogs still show and that confirm triggers goPay and the error handling as before.